The session-keyed adaptor lookups in CSHEventManager, like several lookups in related classes, still cast values fetched from maps that are already generically typed. The casts are redundant noise and probably trigger compiler or IDE warnings. They should go, with behaviour left unchanged.

CSHEventManager keeps one EventAdaptor per session id in the map that getTable() returns. fireEvent looks up the adaptor by the event's session id. getEventAdaptor does a first lookup, then a second one inside synchronized(getTable()) so that concurrent listeners for one session create only a single adaptor. Every one of these get calls casts to EventAdaptor. That only compiles cleanly without a cast if getTable() returns a map typed with EventAdaptor values. I need to confirm that signature in EventManager. If it still returns a raw type, dropping the casts will not compile.

The fix is to remove the casts and nothing else. The double-checked creation under the lock stays exactly as it is, and so do the null checks. The same cleanup applies to the session and attribute lookups in WebtopSessionModel and ClientConnection, where the maps are probably generic already too. Tests should cover this. They should confirm that events still reach the adaptor for their session and that repeated getEventAdaptor calls for one session return the same instance.